On the browser home page, tapping this header button deletes a bookmark through the host tab. It should open the address bar so the user can edit the URL. Wiring a plain tap to a destructive action is wrong and can cost users their bookmarks.

Today VolumeButtonListener, when its target is a BrowserHomeFragment, looks up the parent fragment. If the parent is a BrowserHomeFragment.BrowserHost, it calls deleteBookmark(). Otherwise the click is dropped. The guard itself is fine. What's wrong is the action: the button should open the URL-editing page, not delete anything. I'm renaming the BrowserHost method from deleteBookmark to openEditionUrlPage and calling that instead. Other header buttons are being rewired at the same time: BackClickListener moves off the Callback interface onto BrowserHost, and openNewTab becomes canGoForwardAndNavigate. So this listener should stay consistent with BrowserHost as the single host contract.

I keep the instanceof check, since a home fragment embedded under a non-host parent should still ignore the click. The comment needs updating to describe the new behaviour. Every BrowserHost implementation will need to provide openEditionUrlPage, and any remaining callers of deleteBookmark need checking. A test should pin down two things: with a BrowserHost parent, the click calls openEditionUrlPage and never deletes. With any other parent, nothing happens.